Form items in the Series 80 LCDUI layer do not show their actual content. An item's paint draws only its label, so images, buttons and similar controls never appear. Items also size themselves against a hard-coded display width rather than the real device screen. Items should paint their content through their control and should use the device's real display width when no form holds them.

At present `Item.callPaint` draws the label at `-LABEL_HEIGHT` and does nothing more. The appearance control behind the item's captioned control is never painted, so something like `LabelImageControl`, which draws a raised frame and then its image, never reaches the screen. I make `callPaint` fetch `CapControl().getAppearanceControl()`. When that is not null, it paints the control onto `g.getImpl()` at the given width and height. The null check matters because some items probably have no appearance control.

`FormWidth` falls back to `Display.WIDTH` when the item has no form. That constant is going away in favour of `Device.getDisplayWidth()`, so I switch to that call. The same change has already happened where `Display.WIDTH` or `HEIGHT` was used in `Displayable.getWidth` and `getHeight`.

I also split the item's geometry. A new `position` field holds the top-left corner on the form. The existing `control` field now means the content region in paint coordinates, and its comment says so. Layout code that reads `control` as a form position still needs a look.

A test should check three things: an unformed item's `FormWidth` matches the device width, an item with an appearance control gets it painted at the given size, and an item without one paints only its label.